The two-argument mode-switched callback class is written against short, unclear type names for its base class, its interface, its entry method and the coroutine pieces it handles: context elements and keys, the collector, jobs, scope coroutines and parent handles. That makes it hard to read, hard to check against the coroutine library, and out of step with the neighbouring coroutine bodies now being moved to the standard Kotlin function and coroutine types. I want this class written in those same readable library types, with exactly the same behaviour for every mode.

Right now the class extends e5.j_2, implements d5.p_2, and overrides h(obj, obj2), which switches on mode. One branch counts context elements. It casts the second argument to V4.h_2 and takes its key. It looks up the matching element through ((r5.s_2) target).n.o(key). For keys other than n5.x_2.b it returns Integer.MIN_VALUE unless the two elements are the same instance, and otherwise returns the count plus one. For that key it treats both elements as n5.Z_2. Then it climbs parents from the emitting job through s5.w_2 instances, reading each n5.l_2 parent handle via n5.i0_2.b.get. None of these names says what it is. Reading the branch means knowing that they stand for a context element, a key, a flow's safe collector and its collect context, a Job, a scope coroutine, a JobSupport and a ChildHandle.

I'll type everything with those library names: Lambda and Function2 for the class, CoroutineContext.Element and CoroutineContext.Key, SafeCollector.collectContext.get(key), Job, ScopeCoroutine, JobSupport and ChildHandle. The entry method has to become invoke, because that is the method Function2 declares. The other coroutine bodies being converted alongside this one already use invoke, create and invokeSuspend, so this keeps them all uniform. I'm not trying to rename n5.x_2.b or n5.i0_2.b in this pass. They are still referenced as fields, and I only change the existing cast on the argument to the updater's get to JobSupport. Renaming types rather than rewriting the logic keeps the control flow unchanged and easy to compare branch for branch.

The edge cases must keep their meaning. A mismatched element still yields Integer.MIN_VALUE. The parent climb still stops at three points: at the collector's job, at a job that is not a ScopeCoroutine, or at null when a handle is missing. The JobSupport cast only happens after the ScopeCoroutine instanceof check has passed, so it probably never fails, though that is worth confirming. A wrong target type for a given mode still throws ClassCastException, as the class comment says.

Other places need a look too. Any caller invoking h on this class has to call invoke instead. The class comment still says r5.s_2 and the inner comment still says s5.w_2. Those should probably be reworded to name the collector and scope-coroutine types so they match the code. The other cases in the switch may also cast to unclear types, and they should be checked as well.

A test should pin the counting branch down. The same element instance under an ordinary key returns count plus one. A different instance returns Integer.MIN_VALUE. Under the job key, the parent walk stops at the collector's job, at a non-scope job, and at a null parent. Each mode should still reach its own handler, and a mismatched target should still throw ClassCastException.